The billing-mode screen reached after locking a socket fails silently when its billing query fails. If the network drops at that moment, the user gets a screen with no modes and no hint of what went wrong. It should show the same "网络中断，请检查您的网络状态" toast used elsewhere for lost connections.

The same screen also misbehaves when it reloads its content. The content area ends up holding more than one page at once, when it should always show exactly one. Tab labels should also keep matching their pages when the server returns a mode code the app does not recognise.

In ThreeModelPackagesActivity, the `onError` of the billing query subscriber is empty, so a failed request just leaves the screen blank. I'll have it call `UIToast.showBaseToast` with "网络中断，请检查您的网络状态" and `R.style.AnimationToast`, the same text used for other dropped connections.

`showFragment` adds the fragment to `content_fl` whenever `fg.isAdded()` is false. A reload builds a fresh fragment, which is never added yet, so it lands on top of the old one and `content_fl` ends up with two children.

I considered tracking the previous fragment and hiding or removing it by hand. Using `transaction.replace` instead of `add` is simpler: it clears whatever the container holds and then adds the new page. The `show` call stays, so an already-added fragment still becomes visible.

While I'm in the tab builder, `titles[i]` is indexed by the loop position over the returned codes. Any code other than "0", "1" or "2" leaves a gap in `titles` while `baseFragments` stays shorter, so labels slide off their pages. Indexing by `baseFragments.size()` just before each `add` keeps every title on the index of its fragment. The comment there needs to say this instead of claiming the two come from the same code.

Tests should pin both behaviours. In the enterprise-balance case that builds the screen through `modes(1, "880001")`, which probably goes through a reload, I'll assert that `content_fl` has exactly one child.

For the failure case, a new test locks socket 860001 through `InputQrActivity` and waits until the next activity has been started. It then stops the server, so the billing query made when ThreeModelPackagesActivity opens fails. It finally waits for the network toast. Stopping the server only after the lock succeeds matters: otherwise the test would hit an error on the input screen rather than on the billing screen.